GetDashboardItemsQuery builds its root "data" field from a query-root type and selections object that do not match the project's current GraphQL schema and queries, using cryptic `.e`/`.c` builder calls. It should compile against the shared schema root like the other task queries, so the dashboard query keeps building and working.

Right now rootField() in GetDashboardItemsQuery calls RootQueryType.getType() from app.graphql.schema and RootQuerySelections.instance.getSelections() from app.graphql.queries. It chains them through `.e(...)` and `.c()` on CompiledField.Builder. The sibling queries are moving to a single schema root, MeisterTaskQueries, which exposes a `type` property. Their per-operation selection objects expose `selections` as a property, and their builder calls are spelled `.selections(...).build()`. This file has to follow the same pattern or it will probably stop compiling. Its counterpart is MeisterTaskRootQuery.

I keep the local names through import aliases (MeisterTaskRootQuery as RootQuerySelections, MeisterTaskQueries as RootQueryType). That keeps the body's identifiers stable and matches how the other query classes handle the move. The field name "data" does not change. The only thing to confirm is that MeisterTaskRootQuery.selections carries the same selection tree the old object produced. A test should check that rootField() returns a "data" field typed as the query root with those selections intact.